Toast calls across the chat, video-record and house-detail screens pick their style with bare integers such as 0, 1, 3 and 4. Reading a call site, nobody can tell whether a message will look like an error, a success, a warning or a plain toast without an icon without opening the toast helper. This makes mistakes easy when adding new messages. I want each toast call to state its style by name so the intent is obvious at the call site. Every toast must keep exactly the appearance it has today.

Right now every message in this chat fragment goes through ToastUtil.show(context, int, text). The middle argument is a raw number. Failed server replies, such as wxOrPhoneChangeRequestBean, wxChanceAgressBean, wxChangeRejectBean, inviteBean, inviteDetailBean, bean0 and the OssClientClass.bean fallback in the handler, pass 0. Local hints pass 4. These include "请先选择时间" and "请先选择位置" before inviteRequest, "此人已在黑名单列表", "复制成功" and "加入黑名单成功". The numbers only mean something to someone who has ToastUtil open. The other fragments follow the same habit: 1 for the collect and uncollect successes in HouseDetailFragment, and 3 for the recording-limit and front-camera flash messages in VideoRecordFragment.

The cause is plain. The style selector is an untyped int with no names attached, so each caller copies whatever number the neighbouring code used. Naming the styles on ToastUtil itself keeps the existing show signature and every caller's shape intact. The names I'll use are ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. Each call site then reads as what it means. I am not converting the parameter to an enum or adding separate showError and showSuccess methods. That would touch the helper's signature and every caller in the project in one go, and the goal here is readability with no behavioural change. Constants give that at the lowest risk.

The mapping I apply follows what each number is used for today: 0 becomes ERROR_TOAST, 1 becomes SUCCESS_TOAST, 3 becomes WARDING_TOAST, and 4 becomes NORMAL_TOAST_WITHOUTICON. The WARDING spelling is odd, but it is the name I'm giving the warning style, and callers must use it exactly. The key requirement is that each constant holds the same int value it replaces. Otherwise a server error would suddenly render as a success, or a hint would gain an icon. I need to confirm that in ToastUtil before touching any call site, including that no other style shares one of those values.

In this file the replacements sit in several places. One is the outer switch handling the change-request, agree, reject and invite replies, plus the case 9 branch for wxOrPhoneChangeRequestBean1. Others are the invite dialog's validation, the right-icon blacklist check, the WeChat-number copy, and the blacklist success callback. The last is the inner handler that reads activity.getActivity(). The messages, conditions and surrounding flow stay the same. Only the second argument changes.

Beyond this fragment, ChatFragment, VideoRecordFragment and HouseDetailFragment need the same treatment so the codebase doesn't mix styles. There are probably more callers elsewhere in the project. I'll search for every ToastUtil.show call whose second argument is a numeric literal and convert them all. Some may use a value outside 0, 1, 3 and 4, such as 2. For those I'll check what that style is in ToastUtil rather than guess a name.

For testing, I want a small unit check that pins each constant to its historical value: ERROR_TOAST to 0, SUCCESS_TOAST to 1, WARDING_TOAST to 3 and NORMAL_TOAST_WITHOUTICON to 4. Any later renumbering would then fail loudly. A quick manual pass should also trigger one toast of each kind, for example a failed server reply, a successful collect, the flash warning on the front camera, and the copy message. Each should render with the same icon and styling as before.